When a known function rejects its own arguments, or its constructor throws, the runtime prints a stack trace and then reports "Unknown function name". That message misleads users. The function's own error should reach the caller as a parse error that names the function.

Right now the lookup in RuntimeEnvironment tries the classes that match the name through reflection. When the constructor throws, reflection wraps the exception in an InvocationTargetException. We print its message and stack trace and keep looping. Once no class succeeds, we fall through to "Unknown function name: " + functionName. So a function that exists but failed validation looks the same as a typo. I'll catch InvocationTargetException separately and rethrow it as a ParseException with the text "Invalid function " + functionName plus e.getCause(), chaining the cause with initCause.

I throw right away instead of trying the remaining classes. The error comes from the function's own code, not from a reflection mismatch, so continuing only hides it. The other reflection failures keep their print-and-continue behaviour and the unknown-name fallback, and I'll update the comment on that fallback to match. The Parser is also getting stricter about missing braces, stray closing parentheses and EOF, so callers probably already handle ParseException. A test should build a real function with bad arguments and check that the message names it and that the cause is kept.